Resolving a recently opened file for export fails once the recent-files list holds FileRow items: the resolve step still expects the older RecentEntry type. Resolving from a FileRow should work again. Its key should become a file path, or null when the file cannot be resolved.

Right now ExportJob's case 2 does two things with its third argument. The three-object constructor path casts it to RecentEntry. invokeSuspend reads it back as RecentEntry and calls getKey() to get the URI string. The callers that hand recent files to this job probably now pass FileRow, so either cast would probably throw a ClassCastException before the scheme check runs. The fix is to cast to FileRow in both places and read its key field directly. I keep the job's case numbering and argument slots as they are, rather than adding a separate case or converting at the call sites. DocumentViewModel depends on other case numbers of ExportJob, such as 14, and those must not shift.

The rest of the resolve logic stays unchanged. A "file" scheme maps to the URI's path, other schemes go through storage.resolveFile, and any throwable, including a null path, gives null. Case 2 still puts the scope in second after construction. I still need to check that every producer of case 2 now passes a FileRow. A test should run case 2 three ways: with a file URI key it returns the path, with a content-style key it calls resolveFile, and with an unresolvable key it returns null.